In the private-contest form, entering 1,500 spots still takes the user on to the winnings step. There the step shows "0 winners" next to the limit message and a disabled Create Contest button, which leaves the user on a dead end (issue 43 item 3). An out-of-range spot count should be refused where it is typed. The user should see the "A contest has 2 to 1000 spots" wording and stay on the form to fix the number. The winnings step's Create Contest button must still look different whenever it is disabled, including while its templates load.

Today, asking for winnings with 1500 spots opens the winnings step. The text there holds both "A contest has 2 to 1000 spots" and "0 winners", and the footer is disabled. The C8 test in ContestJobsTest relies on that. It reads the disabled footer's corner colour on that screen and presses back. Later it checks that the enabled footer, reached with five spots, is coloured differently. So the test pins down the dead end the issue complains about.

The wanted behaviour is that 1500 spots never reach the winnings step. The form should show the limit message, as the one-spot case already does with "A contest needs at least 2 spots", and the form should stay. In the test, the assertion after winningsFor(activity, "1500") becomes three checks. The text contains the limit message. It does not contain "0 winners". The fragment manager has no fragment tagged "SelectWinningBreakUpFragment". The back press that followed goes away, because nothing was pushed. The code that moves from the form to the winnings step probably needs to accept the refusal and stay put. That part still needs a look.

Without the 1500 case, the test has no screen where the footer is naturally disabled, so I need another way to prove disabled looks different. The footer can also be disabled while its templates load, so the drawing must follow the enabled state, not one screen's case. On the five-spot step I take the footer, assert it is enabled, and record its corner colour. Then I call setEnabled(false), assert the colour changes, and turn it back on. Restoring it matters, because the test then picks another template and creates the contest through that footer.

The rest of C8 does not change: the 1,000-spot shares, the five-spot fee of ₹10, the template pick, and the join. The doc comment needs rewording to describe the form staying, and the disabled look being checked by toggling rather than by the 1500 case.